The pool that hands out the "poof" effect sprites, shown when a critter, balloon or farmer leaves the level, is called a bullet pool. It has nothing to do with bullets. That misleads anyone reading the entity code. Rename it so the name matches its real job.

Right now EffectEndListener holds a BulletPool. EffectSprite.showEffect takes one as returnStack, and EntityManager builds bulletPool from AssetsManager.poof. The pool's own doc comment already says it pools the effects shown where a critter or a farmer leaves the level. Every caller casts what obtain() returns to EffectSprite. So the class name is the only thing out of step, and I'm renaming the type to EffectPool. The alternative would be adding a comment at each use site, but that leaves the wrong name in every signature.

This is a pure rename, so behaviour must not change. The listener still receives the effect, the remover and the pool, and it still stores them the same way. Everything that imports or names the old type has to follow: EffectSprite, EntityManager's field, CollectibleTask, ShooterReleaseTask and BalloonReleaseTask. While I'm in EntityManager I'm also renaming updateHazards to retreatHazards, since all it does is call retreat on each hazard. Any other callers of that method will need a look. No new test is needed. A successful build, plus the existing flows that obtain and return effects, should confirm nothing changed.